The editor view model reaches the standard coroutine and lifecycle machinery through a layer of project-local names: a factory for its mutable state, a helper that looks up the view-model scope, custom dispatcher holders, and state read and write calls with unclear extra arguments. That layer hides what the code actually uses and makes the view model harder to read. The wanted outcome is for it to use the real kotlinx.coroutines state flow, the lifecycle view-model scope and the standard Default and IO dispatchers directly, with editor behaviour unchanged, so the indirection layer can be retired.

Right now `EditorViewModel` builds `uiState` with `FlowFactory.mutable`, launches its jobs through `ViewModelScopes.scopeOf(this)`, reads state with `uiState.getValue()` and writes it with `uiState.setState(null, ...)`. Rendering the preview switches to `AppDispatchers.standard`, and importing an image switches to `IoDispatcher.instance`. Each of these names stands in for a standard kotlinx.coroutines or lifecycle construct, and the join layer that maps them is being slimmed down across the project. Callers elsewhere are already moving to `Unit.INSTANCE`, `CollectionsKt.emptyList()`, `Reflection.getOrCreateKotlinClass` and `Dispatchers.getDefault()`. This class is the Kotlin side of the same cleanup.

The need is for readability and for removing a layer, not for fixing a bug. So I want each replacement to match the old behaviour exactly. `uiState` becomes a plain `MutableStateFlow` holding the initial `EditorUiState`. Every read becomes `.value`, and every `setState(null, x)` becomes `value = x`. The leading `null` argument to `setState` is unclear to me, but every call site passes it, so dropping it should not lose anything. I still need to check that `setState` did not do anything beyond assignment, such as emitting equal values again. `MutableStateFlow` conflates a value that is equal to the current one, and a reader relying on repeated emissions would notice. Since `EditorUiState.copyOf` always builds a new state from the current one, this is probably harmless.

For the scope I use the `viewModelScope` extension from androidx.lifecycle instead of the lookup helper. The jobs still go through `Coroutines.launch` with the same arguments: `EditorJob` with 0 at init and 2 for the preview, and `ScopeTask` with 15 when `filePath` is set. I don't want to switch to calling `launch` directly here. The `Coroutines` facade still exists in the join file, and swapping it out too would widen the change beyond the names being retired. The two dispatchers become `Dispatchers.Default` for the `ContextTask` that renders the `Spanned` and `Dispatchers.IO` for the image import. That is what the old holders probably resolved to, and `SourceHolder` is making the same Default swap.

Things that have to line up: `ReadOnlyState(uiState)` now receives a `MutableStateFlow`, so its constructor must accept that type or a `StateFlow` supertype. The same goes for anything else that touches `viewModel.uiState`, including the companion's `renderPreview`, which treats it as `intent`. The imports for `viewModelScope`, `Dispatchers` and `MutableStateFlow` need adding. After that, `FlowFactory`, `ViewModelScopes`, `AppDispatchers` and `IoDispatcher` may have no callers left and can go. Other users need a project-wide search first.

Edge cases are mostly about keeping logic untouched. The untitled branch still picks "untitled.md" or "untitled.txt" from `isMarkdown`. `setMode` still launches a re-render only when the mode is `EditorMode.Preview` and `state.changed` is true. The theme ordinal mapping in `renderPreview` stays the same: 0 follows `useDarkStyle`, 1 forces dark off and 2 forces it on. The bitmask constants passed to `copyOf` (2044, 2027, 1791, 1983, 1919) carry over verbatim.

A test should pin down these points. Constructing the model without a file path yields the right untitled name. `insertText` and `wrapSelection` update content and selection through the flow. `setMode(Preview)` triggers rendering only after a change. `clearErrorMessage` updates state. The rendered `Spanned` lands in state, with rendering done off the main thread on Default and image import on IO. Running these under a test dispatcher that replaces Main confirms that `viewModelScope` behaves the way the old scope did.